The comments thread shows the wrong comment count. The title above the list and the article's stored comment count read `totalCount` from the thread data rather than `count`. The title and the article's count should match the comments the thread actually holds, both after loading and after posting.

Right now `RawCommentsThreadView` reads `threadData.totalCount` in two places. `loadComments` uses it as `size`, which decides whether `titleView2` is visible and what number it shows. The 200001 post-finished case copies it into `article.commentCount` before it hides the editor. `CommentsThreadView` does the same copy before it calls `listener.onThreadLoaded`. The number the user sees should be `threadData.count`. Probably `totalCount` does not follow the loaded or just-posted comments the same way, so the title and the article's badge drift from the list.

I'll switch all three reads to `count` rather than patch only the title. That keeps the title, the stored article count, and the count handed to the listener in agreement. The visibility rule stays as it is: the title is hidden when the count is 0 and shown when it is greater than 0. A test should load a thread with N comments and check that the title text and visibility follow N, including N = 0. It should also check that `article.commentCount` equals `threadData.count` after a post finishes and after a thread loads.